The invitation list and the invitation search dialog depend on a view model type whose name is unclear. It is imported from an androidx lifecycle package, yet it holds forum invitation state, and its lookup method is called `G`. Readers cannot tell what it is or where it belongs. The code should refer to it under a descriptive name in the forum's own package, with a readable per-position user lookup, and behave exactly as before.

Right now `InviteListFragment` declares `viewModel` as `c1` and imports it from `androidx.lifecycle`. It builds it with `new c1(userActivity, type)`, where `type` comes from the arguments and defaults to "invited", and hands that same instance to `UserActivityInvitationAdapter`. When a remark-change event arrives, it calls `adapter.viewModel.G(position)` to get the `InviteUser` at that position. `InvitationSearchDialogFragment` also builds a `c1` with "search" for `InviteWishOfferAdapter`. The name and the package both hide the fact that this is forum invitation state. I'll call it `InvitationsModel` and put it under `com.valnolio.android.forum.activities.user_activity.model`. `G` becomes `getUser`, since it returns the user at an index or null.

This is a pure rename, so the constructor arguments, the null checks on `adapter.viewModel`, the result and its user, and the remark update all stay the same. I'm renaming the class itself, not adding a wrapper or alias around `c1`, because a wrapper would leave the unclear name in place. Other files probably still reference `c1` or `G`, including the two adapters, whose `viewModel` field type must match. I need to search the project for every use and update them all, or the build will break. A test should check that `getUser` returns the same entry `G` did, including null for a position with no user. It should also check that the list ("invited") and search ("search") modes still load and update remarks.